The notice dialog installs its own dismiss listener on the underlying dialog, which overrides the handling the dialog fragment expects to do itself. Dismissing it, for example with back, may then leave the fragment behind. Every dismiss path should still notify the caller exactly once, and the fragment should clean up normally.

Today `NoticeDialogFragment` calls `getDialog().setOnDismissListener(...)` inside the lifecycle method that also sets the width and turns off cancel-on-touch-outside. That listener calls `closeListener.ok()`. But `DialogFragment` registers itself as the dialog's dismiss listener and relies on that callback to finish its own dismissal. Replacing it means the fragment's `onDismiss` probably never runs. The fragment may stay attached after a back press or a direct dialog dismiss, and could reappear after recreation.

Rather than chaining listeners, I override `onDismiss(DialogInterface)`, call `super.onDismiss` first so the base class does its cleanup, and then notify `closeListener`. The null check on `closeListener` stays. The comment moves with the code, since delete, cancel, OK and back all still end up here, and after OK this runs after the OK listener. One thing to confirm is whether `onDismiss` also fires when the view is torn down on a configuration change, because that would call `ok()` unexpectedly. A test should check that each dismiss path calls `ok()` exactly once and that the fragment is gone from its FragmentManager afterwards.